The HomeTest cases interfere with each other. The app's tap filter remembers the time of the last tap across tests in the same process, so a test's first tap can be dropped as a double tap left over from the previous test. Each test should start with a clean tap filter so results don't depend on order.

The setup in HomeTest's start() only resets API.IS_ONE_OPEN_APP to true, so the launch ad shows again, and then launches a fresh AppDriver. The app's click throttle in MyUtills keeps lastClickTime in a static field. That field survives from one test to the next in the same process. A tap right at the start of a test can therefore land inside the throttle window of the previous test's last tap and be ignored. I'd rather not change the app's filter just for tests, and the field isn't exposed. So I reach it by reflection in @Before and set it to 0 before launching, which lets the first tap count.

Reflection means start() now declares throws Exception, and MyUtills needs importing. This reset probably belongs in every test class that drives taps. The new GoodsTest does the same thing. A useful check is that a test whose very first action is a tap behaves the same whether it runs alone or right after another test.